The image-loading rows and adapters (PubMixAdapter, MixedPubMessageRow, SinglePubMessageRow, ImageMessageRow, LocationMessageRow) each keep their cache manager in a field called localBitmapCacheManager. The "local" prefix reads like a local variable and says nothing the type does not already say. Please give the field one plain, consistent name in all of these classes, so readers are not misled. Behaviour must stay exactly the same.

In PubMixAdapter the constructor builds a BitmapCacheManager with (cont, false, 0, 120), sets the default image to icon_default_image, and calls generateBitmapCacheWork. getView later calls loadFormCache with the path it looks up in the Res_local JSON. The field holding that manager is named localBitmapCacheManager. It is an instance field, not a local, so the prefix misleads. The same naming appears in MixedPubMessageRow, SinglePubMessageRow, ImageMessageRow and LocationMessageRow. I'll rename it to bitmapCacheManager everywhere. Doing it as one pass keeps the classes matching each other. Dropping "local" seems better to me than inventing a new qualifier, because the type already says what the field holds. In each class the field is probably used only in the constructor and the bind or load path, so a compiler-checked rename is enough.

This is purely a rename. Constructor arguments, setup order and each loadFormCache call stay the same. That includes the jsonObject.get call here, where MixedPubMessageRow uses optString. A test adds little for a rename. I'd only confirm that the project builds and that thumbnails still show up in each row type. I should also grep for any remaining reference to the old name, for example through reflection or in subclasses of the abstract rows.